The Robolectric test classes each have their own code for finding the manifest's launcher activity and building an activity from an intent. The smoke test in Start does this inline, and AppTest keeps a private duplicate. The logic should live in one place that both classes use, so the two cannot drift apart.

Right now Start.start() does the work inline. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent, turns the component's class name into an Activity subclass with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). Because Class.forName throws a checked exception, the test method declares throws Exception. AppTest has private launch() and start(Intent) helpers that do the same thing. Its version turns ClassNotFoundException into an AssertionError, and its tap() reuses start(Intent) to open the next started activity. Having this twice means a fix to one copy can miss the other.

I'll move both helpers into Start as package-private static methods: launch() for the MAIN/LAUNCHER screen and start(Intent) for any component intent. AppTest will call Start.launch() and Start.start(next) and can drop its Application and Robolectric imports. I'm keeping the AssertionError wrapping, which also lets the test method stop declaring throws Exception. The printed name now comes from activity.getClass(), which is the same class the helper built. A null launch intent or a null component would still fail with a NullPointerException, as it does today. The existing tests should keep passing unchanged.